The screenshot helper class is hard to read because it is full of roundabout idioms. Examples are a magic integer passed for the over-scroll mode, a temporary-variable dance to post-increment a counter, StringBuilder chains built from String.valueOf just to join two strings, and Boolean.valueOf(...).booleanValue() to assign plain true or false. I want this file, and similar spots elsewhere in the app, rewritten in plain, idiomatic Java. Behaviour must stay exactly the same: the same paths, file names, counter sequence and save result.

ScreenshotUtils does simple things in a noisy way. setOverScrollNever calls setOverScrollMode by reflection with Integer.valueOf(2), and the reader has to know that 2 means "never". nextCounter copies counter into a local, increments the field and returns the copy, which is just a post-increment; its doc comment already says so. getScreenshotDir and saveScreenshot build paths through new StringBuilder(String.valueOf(...)).append(...).toString(). The save branch assigns Boolean.valueOf(true).booleanValue() where a literal would do.

I'll replace each one with its direct equivalent. I'll pass View.OVER_SCROLL_NEVER into the reflective invoke and keep the reflection itself, so the try/catch and the success flag behave as before. The constant autoboxes into the Object array the same way the explicit valueOf did, and I'd want to confirm it equals 2. counter++ keeps the return-then-increment order, and string concatenation gives the same text. One edge case is a null base path: String.valueOf(null) gives "null", and concatenation also gives "null", so the result is unchanged. The filePath != null check and the second getScreenshotDir call stay as they are.

Other classes get the same kind of cleanup. That covers the minute/second formatting in EyesCareService and the percent label in SettingsView. It also covers unboxing casts in EdgeLayout and a local alias for panel in WheelColumn, plus its unused type local. A listener block in TimerState.finish that only copies listener into an unused local goes, and so does a ViewGroup alias and its import in ActionDialog. A test should pin the counter sequence, the screenshot path prefix and file-name pattern, and the saved flag for both successful and failed compression.